On the relatives form, typing a saved relative's phone number refills the form, but the stored step length lands in the waist field instead of the stride field. Also, if a lookup reply arrives after the user has left the form, the app can crash. The stride should fill its own field, and late replies should be ignored without errors.

The phone lookup in FamilyGroupRelativesFragment writes friendBean.getFSTEP() into patient_waist, so the step length shows up as waist. The fix is to point it at patient_stride. Separately, every async onSuccess and onFailure callback in that fragment calls getActivity() or getString() and touches views. Once the fragment is detached, getString throws and the toasts get a null context. I will guard each callback with an early return when getActivity() is null. That is simpler than tracking and cancelling each in-flight request, which the callback code itself does not set up to do.

To test the late reply, my existing openAndLeave helper is not enough. It only lets the fragment send its first request on open. The phone lookup is sent only after the user types, so the helper needs an overload that takes a Consumer<SingleFragmentActivity>. The consumer runs after pending transactions and before pause, stop and destroy. The old signature delegates to it with a no-op. The tests should check two things: a refilled form shows "65" in patient_stride, and leaving mid-lookup neither crashes nor shows anything.